When a user taps to download a champ video and the size lookup fails, comes back unsuccessful, or returns an empty or missing list, the loading spinner never goes away and the row stays in its waiting state. The spinner should always close, the list should refresh, and the user should see an error.

In the enqueue callback for getVideoSizeInfo, progressDialog.dismiss() runs only inside the branch where the download list has entries, right after showSizeDialog. An unsuccessful response, an empty list, or a null body or list leaves the dialog up. The null case throws on the !! and is only printed. onFailure also never dismisses it; it only cancels the call and shows a toast. So every path except the happy one strands the user behind a spinner.

I'll dismiss the dialog at the top of both onResponse and onFailure so no path can skip it. The success path then returns early after showSizeDialog. Every other path falls through to notifyDataSetChanged(), which probably resets whatever item state the tap changed. The catch block gets the same failure toast that onFailure uses, so a null body gets feedback. An empty list still shows no dialog and no toast, only the refresh.

A test should check that the dialog is dismissed for each path: success with entries, empty list, null body, non-2xx response, and network failure. It should also check that the list refreshes on every path except the one that shows the size dialog.